The copy button in the airline confirmation section can put an out-of-date confirmation code on the clipboard. If the section recomposes with a new code, the screen shows the new value, but tapping copy still copies the code from the first composition. The copy action should always copy the code currently displayed.

In AirlinesConfirmationSectionView, the copy button is a classic view built inside AndroidView's factory lambda. Its click listener calls copyToClipboard with confirmationCode, which it captures directly. The factory runs only once, when the view is first created. So the listener keeps the confirmationCode from that first composition. The Text beside it recomposes and shows the new code, while the button goes on copying the old one.

I don't want to set the click listener in AndroidView's update block. That would rebuild the listener on every recomposition and split the view setup across two places. The lighter fix is to read the parameter through rememberUpdatedState, delegated with by, and to have the listener read currentConfirmationCode when it is clicked. The listener stays created once in factory, but each click now reads the latest value. This needs the getValue and rememberUpdatedState imports. The check-mark feedback and the copyToClipboard call stay as they are. A test should recompose the section with a second code, tap copy, and assert that the clipboard holds the second code.